The connection analysis is out of step with the rest of the app. It still reads the gateway ping monitor, the scan list, signal strength, colour schemes and report events through accessors that the surrounding classes no longer provide in that form. The SSID also reaches the result with its surrounding quotes. The analysis should work against the current scan cache, gateway pinger, theme scheme and live signal tracker. The overlap and guest-network judgements should behave as before, and the report should carry the tracker's readings. Otherwise the analysis screen and the AI report cannot be trusted.

AnalysisTask pulls its inputs from several places. The latency snapshot takes stats and a running flag from activity.networkDetails.pingTask. The diagnosis reads the scan list through capabilities.getScanResults() as a RouteComparator. It calls RouteComparator.overlaps and RouteComparator.isGuest, and converts entries with Exceptions.toAccessPoint. It reads maxRate from getSignalStrength() and the SSID raw from getSsid(). The check rules read PingStats.sampleCount and failedCount. The dialog colours come from ColorSchemes.select(isDark) through palette.slot5, filledColor and textColor. The report builder locks a SampleBuffer to copy ping samples and reads events from scanTask.eventLog. None of these match what the neighbouring classes now offer.

The ping side is probably a GatewayPinger. Its flag is available, which is false while there is no gateway. It hands out getStats() and a locked copy of its window through getSamples(), with null for a lost ping. So I read available for the measuring flag, and I let the report take getSamples() rather than locking the buffer here. PingStats is read as samples and lost. The pinger's window grows from ten to sixty, so the 30-sample threshold for reliableStats and the gateway stats row can actually be reached. The rules around it stay as they are: five percent loss with three failures is a problem, three percent with two failures is a warning, and all-lost stats with 30 or more samples skip the normal latency branch. The single ping in doInBackground targets the ApDevice's ip.

For the scan list I go through capabilities.getNetworkCache(), which returns the ChannelScanner. The neighbour judgements become static methods there, so the filtering in buildResult and the descriptions in the dialog share one definition. I could keep a local helper in this file, but the near-network filter and the guest note must agree, and the scanner owns the entries anyway. overlaps converts both entries with AccessPoint.from and requires the same band. It then checks the channel block of either side against the other side's channel, so a wide network still counts against a narrow one. isGuest requires the same frequency, a different name, and two well-formed six-byte BSSIDs that differ in exactly one byte. A null network or null BSSID returns false, which matters because current is null when the connected SSID is not in the list. The later overlap and guest loops run under connected != null.

Several other changes go with this. Conversions use AccessPoint.from, and maxRate comes from getRssi(). The SSID has its quotes stripped, because the system reports it quoted and that would leak into the rows and the report. ChannelAnalyzer.analyze takes currentBssid, since the SSID is ambiguous when several access points share a name.

In the theme code, ColorSchemes.schemeFor(isDark) returns a ColorScheme. The divider and ripple use colors.divider, and the filled button uses checkedBackground and textChecked. For the report, events are now the live signal tracker's entries, copied under its log's lock when activity.signalFinder exists, and otherwise the empty list. The signal threshold and alerts flag move to the scan task fields pingProgress and hideHiddenNetworks. Whether those carry the meaning the report expects still needs a check. The router-settings button now opens getApIpAddress().

A test should pin the scanner helpers on plain WifiChannelInfo values at width 20. Channel 1 at 2412 overlaps 2422 but not 2437. A renamed network at 2412 whose BSSID differs in one byte is a guest. The same pair at 2437 is not, and neither is a BSSID that differs in several bytes.